The location picker screen does not show its data and does not respond to taps. The province and city lists and the click handler are handed to the binding under variable names the layout probably does not declare, so they are quietly dropped. The lists should render, clicks should work, and clearing the selection should redraw both lists.

Today, when the city list live data changes, `LocationFragment` calls `setVariable` with `BR.firstModel`. `bindListModel` uses `BR.secondModel` for the model and `BR.click` for the `View.OnClickListener`. The reset branch also rebinds through `BR.secondModel` and `BR.firstModel`. `setVariable` does not throw on an unknown id, and some generated bindings here return true for any id. So if the layout's variables are named differently, nothing reaches the views, and `executePendingBindings` has nothing to apply. Several other screens show the same mismatch: `model`, `handler` and `click` are being moved to `dataBean` and `listener`. That makes me think the layouts declare `dataBean`, `dataBean2` and `listener`.

I will map the second model to `BR.dataBean`, the first model to `BR.dataBean2`, and the listener to `BR.listener`. I will keep reading the current values through the generated `secondModel` and `firstModel` fields, because the reset path needs to rebind exactly what is already held. I still need to check the layout XML to confirm these names and that mapping. A test should pin down that each `setVariable` call returns true. It should also check that tapping `tv_province` runs the handler, and that the reset clears both selections and redraws both lists.